MemoryBoostModel calls service methods that the boost service interface does not offer: setPrimaryPaths, setSecondaryPaths and cancelMemoryScan. The memory boost scan should hand its primary and secondary package lists to the service and be cancellable through the interface the service actually exposes. Otherwise the model is out of step with IBoostService.

Right now the scan in MemoryBoostModel sets the paths on the service with setPrimaryPaths and setSecondaryPaths. It then calls deepScanMemory, and cancel calls cancelMemoryScan. IBoostService names these operations differently. Its memory scan filters are addMemoryScanFilter for the first package list and removeMemoryScanFilter for the second, and the stop call is cancelDeepScanMemory. In BoostServiceImpl those two filter calls now feed memoryCleaner.setPrimaryPaths and setSecondaryPaths. So the primary paths go in through addMemoryScanFilter and the secondary paths through removeMemoryScanFilter, even though the "add/remove" names don't read as "primary/secondary".

The comment in the model already requires the filters to reach the service before deepScanMemory, and I keep that order. I map the names one-to-one rather than adding new interface methods, because JunkScanModel and MemoryCleanModel follow the same add/remove filter pattern. Other models using the old names probably need the same treatment. A test should check the call order: filters are set before deepScanMemory, primary paths go to the "add" call, and cancel reaches cancelDeepScanMemory.